Several problems in the hotel search list. The protocol-hotel badge never appears on protocol hotels, and recycled rows can keep a stale badge. A failed area lookup opens the area popup with no data and no message. A failed list load leaves the pull-to-refresh spinner running, keeps the controls disabled and skips a page on the next load-more. Clearing the area filter does not restart from the first page.

In the list adapter's convert, the badge is shown only when NullU.isNull(item.getHotelClass()) is true and the class equals "PROTOCOL". Those two conditions probably exclude each other, so the badge is never shown. The else-if sets it INVISIBLE exactly for PROTOCOL hotels, and for any other class the visibility is never set, so a recycled row keeps whatever state it had before. The fix is to set VISIBLE for "PROTOCOL" and INVISIBLE in every other case. Calling equals on the constant already handles a null class, so the null check is not needed.

In the failure callback, widgets are re-enabled only on the no-data path (code == 1), and even there onLoad is never called. The page number was probably incremented before the request, so on a failed load-more I step page back by one when it is above 1, then always call onLoad and enableWidget(true). In successAreas, a null list now shows a toast and returns instead of opening the popup. The branch that clears the district and business zone must also reset page to 1, just like the branch that sets an area. Tests should check that the badge is visible only for PROTOCOL rows, including recycled rows. They should also check that after a failed page-2 load the next load-more asks for page 2 again and the spinner stops.